The player library's public thumbnail loader can't actually put a thumbnail into an image view. The factory has no way to create a loader tied to a connection, and callers can't learn whether a video's thumbnail loaded or failed. Apps need both to show video previews.

Today the abstract factory only makes a connection and an embedded activity player. YouTubeThumbnailLoader exists as an interface, but nothing in the factory hands one out. ThumbnailLoaderBase only tracks whether it was released. I'll add an abstract createThumbnailLoader(ConnectionClient, ImageView) next to createActivityPlayer. Reusing the connection the client already holds matches how the player is built, and it avoids a second connection. ConnectionFactory then casts the client to PlayerConnection and passes its API client to a new loader. As with the activity player, that cast probably assumes the connection has finished connecting, so that needs a look.

Other pieces change with this. The interface gains a listener setter, and the base class gains setVideo, which does nothing after release, plus notify helpers. The concrete loader fetches the video entry, takes its high-quality thumbnail address, fetches the bitmap, and reports back on the main thread. A missing thumbnail address counts as an error. Tests should cover two cases: a known video loads into the view and reports loaded, and an unknown video reports an error.